The checksum helper mangles strings whose first character is not an upper-case ASCII letter when it lower-cases that character. Its day-count between two dates also comes out one day short across daylight-saving changes. Both should give correct results for any input.

The lower-casing helper adds 32 to the first char, which only works for 'A' to 'Z'. An already lower-case letter, a digit or any other character turns into something unrelated. Character.toLowerCase does the intended mapping and leaves non-letters unchanged, so I switch to it and update the comment. A test should check that an upper-case start such as 'V' becomes 'v', that a lower-case start stays the same, and that a digit start is left alone.

The day-count sets both calendars to the start of the day. It then divides the millisecond gap by a day's length in integer arithmetic. When the range covers a shift to summer time, the gap is an hour short, and truncation loses a whole day. I divide by 1000.0 and round, so gaps near a whole day snap to it. A test should cover a range across a DST shift in a zone that has one, plus an ordinary range that must not change.